The coupon detail screen needs the full detail of a single shared feed: the coupon, its owner's level badge, and the score breakdown. Right now the sharing client has no way to request one feed's detail by its id, so the screen cannot load that data.

SharingApi holds the Retrofit calls for the sharing backend. Each call is a GET with a version: 1 header that returns a BaseModel wrapper, for example followMember. None of them fetches a single feed by id. The Kotlin coupon detail fragment already imports FeedDetail, and it reads level, profile image and FeedPoint scores, so it needs a call that returns a FeedDetail for one feed. I'll add getFeedDetail to the interface. It takes a feedId query parameter, targets /Sharing/GetFeedDetailV3, and returns Call<BaseModel<FeedDetail>>.

Using the same Call/BaseModel shape as the other methods means existing callers and error handling can unwrap it the same way. I won't introduce an Rx or suspend variant. A test should check that the request goes to that path, with the feedId query and the version header, and that a response parses into FeedDetail. The fragment's FeedPoint, KupondasManager and AnalyticsTags imports are changing at the same time, and I still need to check that they line up with the FeedDetail model.